Saving a position relation with no superior given (positionUserIds only, no parentPositionUserId) should clear that position's existing superior, so that an isHaveUplevel check for that position then reports false. The organisation test does not check this today. Users need a way to detach a superior, and an omitted parent must not leave a stale link in place.

The relation endpoint takes positionUserIds and an optional parentPositionUserId. The existing test only covers setting a parent and then restoring PU5 under PU6. It never exercises the case where the parent is left out. The wanted meaning is "no superior", which clears the link rather than keeping the old one. Whether the service already does this, or silently ignores the missing field, still needs a look in the relation service.

In the test I put PU5 with only positionUserIds, then assert isHaveUplevel for PU5 is false. Because other assertions rely on PU5 sitting under PU6, the check goes in a try/finally that puts PU5 back under PU6, as the block above it already does. The existing checks after it still hold: PU6 alone reports false, and PU6 with PU5 reports true.